The first-set step of the trial screen test waits for the exact text "Rest 1:30" after tapping Done. The countdown can tick before the check, making the test flaky. It should pass whenever the rest shown is within a few seconds of 1:30.

Right now the test taps "Done" and then waits until some text equals "Rest 1:30" exactly. It also requires that string to be in the collected texts. The rest timer starts counting as soon as the set is logged. If the screen is slow to settle, or the snapshot lands a moment late, the label already reads 1:29 or lower. Then the wait can time out or the assertion fails, even though the app behaved correctly. The exact label is the wrong thing to synchronize on.

I'll wait on "10 reps · 62.5 kg" instead, since that text does not change once the set is logged. I keep it, "Skip rest" and "+15 s" in the containsAll check. For the timer I parse the rest label into seconds with a restSeconds helper over the texts and accept 85..90. That allows up to five seconds of drift but still catches a wrong start value. I need to confirm restSeconds exists in this file or add it. Everything else stays as it is, including the check that set 0 records 10 reps, 62.5 kg and done.